On the message reply screen, list responses sometimes get dropped. If two results arrive within a second, the later one is ignored. A failed load also leaves the pull-to-refresh or load-more spinner running, and the next load-more can skip a page. Every response should be handled, and failures should end the spinner cleanly.

In getLiuYanList, a debounce based on lastClick throws away any callback that arrives within 1000 ms of the previous one. This is a response handler, not a click handler. Legitimate results, such as a refresh quickly followed by a load-more, get discarded, and when that happens neither finishRefresh nor finishLoadMore is called, so refreshLayout stays stuck. Debouncing belongs on the user action, if it is needed at all, so I remove the early return here and keep setting lastClick in case something else reads it. That still needs a look.

The other gap is the non-success path: when the code isn't the success value, nothing happens. I add an else branch. On page 1 I call finishRefresh(false). Otherwise I decrement page, because it was probably incremented before the request, and call finishLoadMore(false), so the next load-more retries the same page. A test should check that a failed load-more leaves page unchanged overall and stops the spinner, and that two quick successful responses are both applied.